The default iOS bundle identifier in the native-project wizard page is built with a verbose StringBuilder chain just to join "org.cocos2dx." and the project name. It should read as a plain, obvious concatenation and match the same cleanup elsewhere in the codebase, with unchanged behaviour.

Right now CreateNativeWizardNativePage fills bundleIdentifierText by creating a StringBuilder seeded with "org.cocos2dx.", appending the result of getProjectName() from the CreateNativeWizard cast of getWizard(), and calling toString(). It's one expression joining two pieces, so the builder adds noise and nothing else. The compiler turns a plain + concatenation into an equivalent string build anyway. I'll use "org.cocos2dx." + the project name, the same form I'm applying in SubImageSource.getDisplayPath and CocosEditComboFieldEditor.

Behaviour should stay the same, including the edge case: if getProjectName() returns null, append(String) and string + both produce "org.cocos2dx.null", so nothing changes there. The layout, the trailing labels and the modify listener stay as they are. A test only needs to check that a new page with a known project name gets "org.cocos2dx." followed by that name as the default bundle identifier.